The SafeParcelReader helpers our Parcelable creators call have names that don't say what they do. Calls that build a new String, list or nested Parcelable look the same as calls that just read an int or boolean. Nothing separates reading the object header from reading a field header. It is also easy to confuse readInteger, which gives a boxed value, with readInt. I want names that show which calls allocate objects, which read primitives, which validate the header and which skip unknown fields. Every creator should use them the same way, and parsing behaviour must not change.

Today ProductEntityCreator.createFromParcel calls readHeader to get the end position. It then loops, and each field header picks a case. Ids 1 to 9 and 1000 are read with readInt, readString, readTypedList or readParcelable, passing Image, Uri, Rating, Price and DisplayTimeWindow creators where needed. Any other id goes to skipUnknown. The read prefix hides a real split. readString, readTypedList and readParcelable build new objects from the parcel, while readInt returns a primitive. readHeader also does more than read an int: it checks the object header and gives the end position the loop runs to.

I'm renaming rather than adding wrappers, so there is one name per operation and no old alias left to drift. Object-building calls become createString, createTypedList, createParcelable and createStringList. The header call becomes validateObjectHeader. The default case calls skipUnknownField. Primitive reads keep their names: readInt, readBoolean and readLong stay as they are. The boxed readInteger becomes readIntegerObject, so it no longer looks like readInt. In RestaurantReservationEntityCreator, ids 8 and 9 read into boxed l and num, which stay null when absent; that must still hold.

This is a rename only. Field ids, creator arguments, assignment targets and loop structure all stay the same. SafeParcelReader itself needs the new names. Every creator using the old ones has to move at the same time: FoodShoppingCartCreator, FoodReorderClusterCreator, RestaurantReservationEntityCreator and probably others, or the build breaks. A test should write a ProductEntity parcel with every field set and check that each field reads back. It should also check that an unknown id is skipped without breaking later fields, and that the read stops at the end from the header.